The app-start test under Robolectric runs on a simulated device whose default network does not report internet access. The app therefore behaves as if it were offline, so the test does not exercise the normal online start against the stub backend. The test should run as if the device were online, so that the launch path a real user sees is what gets checked.

StartApp starts BackendServer on the portal port, fetches the application from RuntimeEnvironment, resolves the launch intent, and starts the launcher activity. Robolectric's default active network does not carry NET_CAPABILITY_INTERNET. Any code that checks connectivity through NetworkCapabilities probably treats the device as offline and never reaches the stub backend. A fake server is not much use if the app never tries to contact it.

The fix belongs in the test setup, before the activity launches. I get ConnectivityManager from the app, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it with the shadow's setNetworkCapabilities for connectivity.activeNetwork. Changing the app to skip its connectivity check under test would hide real behaviour, so I won't do that. This relies on activeNetwork being non-null by default in Robolectric, which I expect but should confirm. A comment explains why the step is there. This lets the login screen show up in the capture, and the LoginFragment layout change that stacks the form in a Column goes alongside it.